Long-pressing a widget in the SVGA page view sends its touch-start and touch-release messages from a background thread. Those messages should be delivered on the main thread, as UI-related work normally is, so the long-press start and release reach the rest of the app reliably.

Right now onWidgetLongClickMove hands a job to ThreadUtils.getIoPool(). That job vibrates, then calls sendWidgetTouchMsg with a pressed RemoteTouchBean. After that it loops, sleeping 200 ms each pass and checking v.isPressed, and once the view is no longer pressed it sends the released bean and breaks. Both sendWidgetTouchMsg calls therefore run on an IO thread. Whatever sendWidgetTouchMsg touches probably expects the main thread, since it likely dispatches to UI-bound code, and I still need to check that.

I want to keep the polling on the IO pool, because sleeping on the UI thread would block it. So I only post the two sendWidgetTouchMsg calls with ThreadUtils.runOnUiThread. The vibration and the polling stay where they are. Order is preserved because both are posts to the same main thread, with the pressed message posted before the loop starts and the release posted only after isPressed goes false. A test should confirm that both messages run on the main thread, that pressed comes before released, and that the release is sent once.